In the device list popup, the LED toggle shares one on/off state across all devices. Tapping the LED icon on one device after another sends the wrong command, e.g. "off" to a device whose LED was never turned on. Also, when controls are showing for a connected device, tapping its title row toggles the connection by accident. Each device's LED should toggle on its own, and the title row of a connected device with visible controls should not disconnect it.

Right now `LedClickListener.onClick` flips the single `ledOn` field before it even checks the position, and then passes that value to `callback.onLedChanged`. Because one boolean serves every row, the state leaks between devices. I want to track LED state per device, keyed by the Bluetooth address from `info.device.getAddress()`, because row positions shift when the device list changes. The toggle also moves below the bounds check, so an out-of-range click no longer changes state. If a device has no entry yet, it counts as off, so its first tap turns it on. I keep writing `ledOn` because the debug log and possibly other code read it. Whether stored state should be cleared when a device disconnects still needs a look.

For the title row, `getView` always attaches a `ConnectClickListener`. When `controlsVisible` is true and the device is connected, I'll skip that. Views are recycled, though, so a reused row may still hold an older listener. I probably need to clear it explicitly. Tests should check independent toggling for two devices and that the title tap does nothing for a connected device while controls are visible.